Two problems in the sticker canvas need fixing. Tapping a selected sticker without moving it still adds an undo entry, so undo has to be pressed again for nothing. The canvas is also measured with its incoming size rather than the square size it computes, so it lays out wrong until a later pass. Both should simply behave correctly.

In the touch-release handling, when a sticker is selected I read its current matrix into currentStickerMatrix. I then copy matrixValues, the values captured when the gesture began, into oldMatrix. After that I always call stickerHistory.addRecord with both. On a plain tap the two arrays match, yet a record is still pushed, leaving an undo step that changes nothing. I'll compare the arrays with contentEquals and leave the let block early when they match. Comparing the arrays directly is simpler than tracking whether a move happened during the gesture, and it also catches a drag that ends where it began. A test should check that a tap adds no history entry and that a real drag adds exactly one.

In onMeasure I compute scaledWidth and scaledHeight and set them on the parent's layoutParams. But super.onMeasure still gets the original specs, so the view itself takes whatever size its parent offered. I'll pass EXACTLY specs built from scaledWidth and scaledHeight so the view gets that size in the same pass. The parent CardView only picks up its new size at the next layout, and a comment should say so. A test should check that the measured size equals the scaled dimensions.